When a screen opens another screen and that second screen is then closed, returning to the first screen breaks its exit prompt. Pressing back and choosing "Yes" should close the screen the user is looking at, but currently it does not, leaving the user stuck.

The back-press flow on Screen2 shows a confirmation dialog. Choosing "Yes" should end with the activity finishing. The existing test covers a single Screen2 instance, and a repeated instance that stays open while an ad (ThunkableAdMobInterstitial) loads again. What it does not cover is one Screen2 starting another, that child being destroyed, and the opener being restarted and resumed. My guess is that some shared or static state still points at the destroyed child, or is reset when the child is destroyed, so the "Yes" action targets the wrong instance. I will confirm this in the screen code before changing it. The fix should re-bind that state to the current activity when it resumes, or stop the destroyed screen from clearing it, rather than adding special cases in the dialog handler.

The test should drive the full lifecycle with ActivityController. It sets up and stops the opener, builds and destroys a second Screen2, then restarts and resumes the opener. Then it presses back, clicks the positive button, idles the main looper, and asserts that the resumed opener is finishing.